The image utility reads and resets a photo's EXIF orientation through an unclear type, `a_2`, with cryptic methods (`m`, `h0`, `c0`). Nobody can tell what the code does or trust it. The orientation handling should be readable and use the standard Android EXIF API, like the project's other cleaned-up classes.

Today `ImageUtil` builds an `a_2` from the file. It calls `m` with `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL` as the default to get the orientation. After the pixels are rotated upright, it calls `h0(TAG_ORIENTATION, "1")` and then `c0()`. These read like get-int, set-attribute and save, but the names hide that. The same kind of unclear alias is being replaced elsewhere in the project with the real types: `ViewBinding`, `Provider`, `CompositeDisposable`, `Schedulers`, `EntryPointAccessors`. So I am doing the same here, not wrapping `a_2` in a helper of my own.

I construct `androidx.exifinterface.media.ExifInterface` with its full name. The file already imports an `ExifInterface` for the constants, probably the platform one, so the full name avoids a clash. The tag-name and orientation constants are probably the same in both classes, but I still need to check which one is imported. The calls become `getAttributeInt`, `setAttribute` and `saveAttributes`. The early return when there is no max width or height stays as it is. Any exception still goes to `logError`. A test should take a JPEG tagged as rotated and check two things: the pixels end up upright, and the orientation reads back as normal after saving.